If a ProfileSection is given a content description before its layout has been inflated, for example from an XML attribute during construction, the view crashes. The description should be kept and end up on the section's items container once the layout exists, so accessibility labels set early still work.

Right now setContentDescription always forwards to the view found by R.id.section_items. If it runs before init() has inflated user_profile_section, findViewById returns null and the call throws a NullPointerException. That probably happens when the View constructor applies the android:contentDescription attribute, which runs before our own init(). So an early description kills the view instead of being honored.

My fix: when the container is missing, store the value on the ProfileSection itself through super.setContentDescription. At the end of init(), after inflating, I read getContentDescription(). If it is non-null, I clear the view's own copy with super.setContentDescription(null) and then call our override again, so the value moves to the container. This way the label does not stay on both views, which would make screen readers read it twice. Calls made after inflation go straight to the container, as they do now. A test should set a description before inflation, then check that the container holds it and the outer view's description is null. It should also cover the case where no description is set, where nothing should be copied.